The nano protobuf message classes such as ResponseEnvelope2 have `writeTo`, `mergeFrom` and `parseFrom` signatures whose checked exceptions don't match what their bodies actually call. As a result they probably fail to compile against the nano runtime. Even where they do compile, callers can't see that parsing or writing can fail. Each message's public serialize and parse methods should declare the I/O and invalid-data exceptions the runtime really raises, so the classes build and callers can handle bad input explicitly.

Right now `mergeFrom(CodedInputByteBufferNano)` in ResponseEnvelope2 declares no exceptions, even though its loop calls `input.readTag()` and the field readers. In the nano runtime those probably throw `IOException`. `parseFrom(byte[])` delegates to `MessageNano.mergeFrom`, which probably throws `InvalidProtocolBufferNanoException`. `writeTo` lists only `OutOfSpaceException` and `UnsupportedEncodingException`, while the output writers it calls likely declare the broader `IOException`. I expect the compiler to reject all of this as unreported checked exceptions.

I could catch inside each method and rethrow unchecked. I won't, because that would hide malformed-input failures from callers. An override also can't declare more than the `MessageNano` base methods allow, and those probably already declare `IOException`. So I'll widen `writeTo` and `mergeFrom` to throw `IOException`. The byte-array `parseFrom` will declare the narrower `InvalidProtocolBufferNanoException`, since that is all `MessageNano.mergeFrom` should raise for an in-memory buffer. The stream `parseFrom` forwards `IOException`. The bodies stay as they are, including the rule that a null `payload` skips field 1 in both writing and size computation. I'll leave the `UnsupportedEncodingException` import in place, though it still needs a look to see whether anything uses it.

The same mismatch exists in TextRequest2, ItemListRequest, BatchIds, SyncRecord, DetailedResponse and probably other generated-style messages, so they all get the same signature fix. Any callers that relied on the old exception-free signatures will now need to catch or propagate these exceptions. A test should check that a valid message survives a write-and-parse round trip, and that truncated or garbage bytes passed to `parseFrom(byte[])` surface as `InvalidProtocolBufferNanoException` rather than an unchecked error.